On the favourites screen, tapping a row's trash icon a second time while that row is still animating out can hit the wrong item or crash. That second tap should do nothing, so exactly one favourite is removed. A test should cover the double tap.

Right now the trash click listener in FavoritoAdapter reads bindingAdapterPosition, takes the manga from mangaList, removes it, calls notifyItemRemoved and then tells the listener. After the notify, the holder has no adapter position while its removal animation runs. A second tap on the same view then indexes mangaList with NO_POSITION. That probably throws, or at best targets a different row. The row click listener has the same exposure. The fix is an early return in both listeners when bindingAdapterPosition is NO_POSITION. That is simpler than disabling the view or tracking removal state, because RecyclerView already marks the row as gone.

The existing FavoritoTest already taps the second row's trash icon and waits until the DAO holds two favourites. I'll keep a reference to that trash view, call performClick twice, and leave the expectations as they are. Only manga(1) and manga(2) should remain, with the titles "Blade of Dawn" and "Sakura School Days". The test pins down that the repeated tap neither crashes nor removes a second favourite.